When a user resets their gesture password, the first pattern they draw is saved straight away as the active password. If they then fail to repeat it correctly, or leave the screen partway through, the stored gesture has already changed. The new gesture should only replace the old one after both drawings match.

Right now, in the first-draw branch of ResetGuestureActivity, any pattern of at least four points is written to SharedPrefsHelper under "guesturepsw" before the user confirms it. The second draw then reads that value back and compares against it. So a half-finished reset, where the user backs out or keeps drawing a different pattern, leaves the persisted gesture overwritten with something never confirmed. The user may then be unable to unlock with either their old gesture or the one they thought they set.

I'll hold the first pattern in an activity field, firstPsw, and compare the second draw against that field instead of against preferences. The write to "guesturepsw" happens only in the branch where the two patterns are equal, just before createDialog. The length check on the second draw stays the same. One thing to confirm is whether the mismatch branch resets isFirst, because firstPsw would need clearing too. A test should check that the stored value stays unchanged after only the first draw and after a mismatched second draw, and that it updates after a matching pair.